The YunNian screen no longer builds: its calls to the centre switch composable and the bottom quick-show bar still use parameter names those composables no longer declare. The screen should compile again with exactly the same behaviour and values passed through.

U9ContentYunNian passes named arguments to two composables. The centre one receives command, showMapSwitch and onMapSwitchClick. The bottom one receives isClose, quickShowType and onSwitchClick. Those names probably no longer match the declared signatures, which appear to be commandType, isOn, onModeToggle, enabled and updateQuickShow. Other call sites across the project follow the same pattern, such as U8CommonTop, the U9 RC controls and LightHub. So the fix is to realign each call to its callee, not to rename the callee parameters back.

I keep every value and lambda body as it is. commandType still gets viewModel.command, and isOn still gets !viewModel.yunnianClose. The toggle still calls toggleYunNianClose and then resets the quick show to none. enabled gets viewModel.yunnianClose, the value that isClose took, and I leave the mapping untouched. This is a compile-level fix, so a build of the module is the main check. A quick UI check should confirm that toggling still hides the switch and clears the quick-show selection.